The test that an unresolvable video shows the "can't play" toast is unreliable. The player's toasts share one view, so the danmaku loading toast can replace the "can't play" message before the test sees it. The test should check the message deterministically, without racing danmaku loading.

Right now unresolvableVideoShowsCantPlay calls start("nothing") and waits for a toast with R.string.cantplaythisvideo. Danmaku loading runs alongside, and its toast uses the same shared view. If it finishes first or in between, it overwrites the text and the wait can miss the message. I don't want to stub out danmaku loading. The module probably reads its danmaku endpoint from the heartstoneyp.danmaku system property. So I can point that at a local ServerSocket on port 0 that never accepts or answers. The danmaku request then hangs until the socket closes, and the "can't play" toast is the only one while I wait for it.

The socket is opened with try-with-resources. The previous property value is restored in a finally block, so other tests see the same host as before. Once the socket closes, danmaku loading should fail and show its info_Danmaku_Loaded toast. I wait for that toast so the test does not finish with loading still in flight. Only after that do I assert that videoView is not playing.